The custom slider's tick marks and labels are drawn in the wrong place whenever the view is not at the left edge of its parent. They shift right by the view's offset. The extra height added below the slider is also wrong. Ticks and labels should line up with the track wherever the slider sits, and the view should be tall enough for them.

In onDraw, the drawing origin comes from `left`, which is the view's position inside its parent. The canvas is already translated to the view's own coordinates, so a nonzero `left` adds that offset a second time. lowerTrackValue takes `left`, so lowerTrackBarX becomes `left` plus half of measuredHeight, and posX starts at `left` plus trackSidePadding. Any margin or sibling to the left pushes the ticks away from the track. I'll base both on 0 in local coordinates, so posX starts at trackSidePadding alone. I'll also fix the comment, because the tick lines start from the top, not from the left coordinate.

In onMeasure, desiredHeight adds lineLengthLong and the text size to measuredHeight, but super.onMeasure is never called first. measuredHeight is therefore stale, probably zero on the first pass. Calling super.onMeasure at the top gives the slider's real height to build on. A test should place the slider at a nonzero horizontal offset and check that tick x positions match the track. It should also check that the measured height equals the base slider height plus the tick length, the text size and the vertical padding.